The Apple login manager has several misspelled identifiers. The public setter is called setAppleTye. The public method is getConstanceUrl, and the field built from it is mConstanceUrl. A local matcher in the URL-value parsing is named eleMather. Callers in the game center activity and the multi-login view have to type the misspelled setter, and the misspelling also appears in a doc comment. The names should be spelled correctly, with no change in behaviour. That makes the API easier to find and read.

The manager builds mConstanceUrl once, from getConstanceUrl, when the instance is created. getLoginUrl appends "&nonce=" and a fresh random nonce to it. setAppleTye stores currentType, which dealWithApple checks before doing anything. getUrlValues uses a local Matcher named eleMather to split key=value items. Every one of these names is a typo: "Constance" for "Constant", "Tye" for "Type", "Mather" for "Matcher". This is a pure rename, so the logic, the URL format and the nonce handling stay as they are.

Renaming the private-ish field and the local variable is contained within this file. getConstanceUrl and setAppleTye are public, though, so every caller has to move with them. I know of the Bind path in GameCenterActivity and the Login path in MutilLoginRelative, and both call setAppleTye. A project-wide search is still needed for any other references, including reflection or string lookups, which probably don't exist. I won't keep deprecated aliases for the old names. The callers are inside the SDK, and keeping the typo alive defeats the point. If the SDK is consumed externally, though, that call needs revisiting. The comment on dealWithApple names the setter and has to be updated too. MutilLoginRelative is itself misspelled, but renaming a class is a bigger change, so I'm leaving it out of scope.

There is no behaviour to test beyond compilation. A quick check that getLoginUrl still returns the constant URL followed by "&nonce=" and the stored nonce is enough. So is a check that dealWithApple still acts after setAppleType(Login) or setAppleType(Bind). Together these confirm the rename didn't disturb anything.